Downloader carries its own private helper for turning a digest's bytes into hex before comparing with the expected hash, duplicating the same formatting in the MD5 utility. The hex encoding should live in one place so the two cannot drift apart and the hash check keeps matching.

Right now Downloader, after streaming a file, finishes the digest into a byte array and formats it with its private static toHex. That produces lower-case hex, two digits a byte, via Character.forDigit. It then compares the result case-insensitively with request.getHashValue() and deletes the file on a mismatch. MD5.asHex does the identical loop inline. I'd rather expose that loop as a public static MD5.toHex(byte[]) and have asHex call it, than keep two copies or make MD5 depend on Downloader. Downloader then imports MD5 and drops its helper.

Nothing in the behaviour should move. The digest can be any algorithm, not only MD5, so the helper has to size its builder from bytes.length rather than a fixed 32. A test should pin that toHex gives lower-case, zero-padded pairs for bytes with the high bit set and for a leading zero nibble, and that asHex gives the same result it gave before.